The dealer map stays empty after a user grants location permission at run time, once the map itself has already loaded, because no dealer load ever starts. After a grant the dealers should load exactly once, without a duplicate load, so users see the dealer markers.

In IsacoMap, onRequestPermissionsResult starts an AsyncLoadMap only while googleMap is still null. That is the wrong signal. onMapReady probably delivers the map before the user answers the permission prompt, so the grant path skips the load and the map has no markers. googleMap tells me whether the map is ready, not whether a load has begun. I keep the started task in a field, loadTask, and start a load only when loadTask is null. The onCreate path assigns the same field when it launches its load, so one check covers both paths. The existing dialog handling stays as it is: reuse the dialog, and dismiss it if it is showing.

Holding the task also lets onDestroy cancel it, so a late load does not touch a destroyed activity. That call sits beside the existing null-guarded dismissal of pbHeaderProgress. The onCreate comment needs rewording to match the new rule. The test builds IsacoMap with the GasMap activity and grants ACCESS_FINE_LOCATION with request code 200. It lets the background work settle and then asserts that exactly 4 dealer markers appear. This pins down that the grant triggers one load, and that the load completes.